The References screen and the privacy policy screen each carry their own copy of the same back-arrow toolbar setup, so any fix to that behaviour has to be made twice. Both screens should share one setup with identical look and behaviour. The tests should likewise share one way to press the back arrow.

In References.onCreate I find the toolbar, make it the support action bar, set the abc_ic_ab_back_material icon, hide the title, and attach a listener that calls finish(). PrivacyPolicyActivity has a private setupToolbar doing exactly the same, called only when the privacy choice is already set. Both extend BaseActivity, so the natural home is a setupBackToolbar method there. I'd rather not give References its own helper or call into PrivacyPolicyActivity. With this, References no longer needs its Toolbar and View imports. PrivacyPolicyActivity still uses View for button visibility, so it keeps that import.

The helper relies on R.id.toolbar being present in every layout that calls it, which I should confirm. The test side has the same duplication. MenuScreensTest's arrow-clicking loop moves into AppFlow.pressBackArrow, along with newInstall and build from ConsentTest. A test should press the arrow on References and assert isFinishing().